Several test classes each read the content server's data file on their own to work out what a screen should show. One of them also builds its own one-off server from an edited copy of that file, with its own restore-and-cleanup code. Nothing checks that the paged resource lists actually fetch and append the next page when the user pulls up to load more. We want that behaviour covered across every paged screen, with expected items taken from the data file. We also want the shared test plumbing in the common test base so new tests stay short and consistent.

Today the test base starts one ContentServer per class on a free port and points StkApi's host property at it. It also has helpers such as waitFor, toast and count. It knows nothing about the data the server serves. HomeRecomTest has its own @BeforeClass that parses ContentServer.DATA_FILE into a JsonObject. RecomTest's rowsUseTheLastChildTagWhenThereAreFewerTagsThanRows parses it again inline. It then trims a children array, writes a temp file, starts a second server, swaps the host property and restores everything in a finally block. That is the pattern I would otherwise copy into every new test that needs altered data. The gap in coverage is load-more: no test pulls up a SmartRefreshLayout and checks that page two follows page one.

I'll move the parse into startServer so that a protected static data field is filled before the server starts. HomeRecomTest's own copy then goes away. Since HomeRecomTest already calls ids(tag, page, size) and child(...), those lookups belong in the base too. ids reads data.tags[tag] and slices from page*size up to (page+1)*size, clamped to the array length, so a short last page gives a short list rather than an error. child returns the hashid of the i-th entry under children[parent]. There is also an overload of ids that lists the bean ids currently held by a BaseQuickAdapter<StkResourceBean, ?>.

For altered data I'll add withData, which takes a Consumer<JsonObject> and a Body that may throw. It deep-copies data so the shared object is never mutated, applies the change, and writes a temp file. It then starts a second server on port 0 and switches the host property for the body. In finally it restores the old host, stops the server and deletes the file. The deep copy matters: RecomTest previously mutated a freshly parsed object, and I must not let one test's edits leak into data for the rest of the class. Body exists as its own interface because Runnable cannot throw checked exceptions.

For load-more, loadMoreAppendsNextPage takes a root view and a tag. It finds the first SmartRefreshLayout under the root by a depth-first search, then the RecyclerView inside that layout, and casts the RecyclerView's adapter. It waits for a non-empty first page and takes its size as the page size. The expected list is page 0 followed by page 1 of that tag from the data file. It triggers autoLoadMore, failing if that returns false, and idles the main looper for two seconds so the layout's animation and callback run. It waits until the adapter holds at least the expected count, then compares the full id list. Deriving the page size from the first page avoids hardcoding each screen's size. The drawback is that if the first page were itself short, page 1 would be empty and the check would be weaker. Probably the data file has enough items for the tags we use.

awaitReplies is a small helper for requests in flight. It idles the looper for a simulated second, sleeps half a second of real time for the server thread, and then idles again. Using the base helpers leaves some imports unused in other test classes, such as JsonParser, Files, Paths and ContentServer, and those need tidying.

The tests should pin down that each paged screen appends exactly the next page in data-file order. RecomTest will cover RecomList1Activity and RecomList4Activity with fixed tags, and will loop over the other list screens using child("KJNXcJZWjbT", 3). The rewritten two-tags test must still pass through withData, and it must leave the original host restored afterwards.